The medication screen has four small but visible faults. The duration date range is chosen based on whether a day count exists rather than whether a date range is stored, so a saved range can be replaced by today's date, or an empty range shown. Clinics with subscription type "2" can open the templates screen, but the chosen template's text never comes back. Tapping save on a custom label/value row throws away what was typed. Saving a medication with no name closes the dialog without saving. Each should behave as the user expects.

In the block that fills the duration fields, the date text is decided by testing getMedi_duration_days(), though the value shown is getMedi_duration_date(). The two fields are independent. A record with a day count but no date range displays an empty range, and a record with a stored range but no day count has that range overwritten by the UTC-today default. The test should check the same field it displays, so I switch it to getMedi_duration_date() and leave the default branch alone.

In the durationTitleText click handler, the receiver for "UpdateTemplateMedicationText" is registered only in the branch for getIsSubscribedUser() == 1. The else-if branch shows the upgrade dialog when IsSubCribedClinic2() is false. A type "2" clinic falls through both branches and reaches pageIndex = 6 without a receiver, so the picked template has nowhere to go. Adding a second registration in a new branch would duplicate code. I prefer to flip the structure: keep the refusal case (not subscribed and not a type "2" clinic) as the early return with the same dialog, and register afterwards for everyone who gets past it. The templateImportRunning flag still prevents double registration, and which users see the dialog stays the same.

The img_save_customeTime handler hides lv_cusome_fields and clears edt_lable and edt_value without storing the pair. Storing probably already happens in an editor-action listener on edt_value for IME_ACTION_DONE, so I call edt_value.onEditorAction(EditorInfo.IME_ACTION_DONE) before the fields are cleared. That reuses whatever validation that listener does, where copying its logic could drift. I fire it only when the label has text. An empty value with a label still gets passed to the listener, so I need to confirm it handles that, and that it does not clear or hide the row in a way that conflicts with what follows.

In the save path, a failed validateStringPresence(med_medication) skips the save but still calls fillData(). The intent is to keep the dialog open with the error, so I return on failure. I still need to check where the dialog is dismissed, to be sure the early return really keeps it open rather than only skipping fillData().

Tests should cover these cases. A record with a date range and no day count shows its stored range. A record with a day count and no range shows today as both ends. A type "2" clinic receives the template text after picking one. Saving a typed custom pair stores it, and saving with an empty label stores nothing. An empty medication name leaves the dialog open and saves nothing.